The match header's team crests no longer come from the field we want. Both the home and away crest images are read from the team's generic image URL. The crest belongs in the team's shield field, which is also what the match sections header uses for its logos. Please make the match header show each team's shield, so crests look the same across the game detail screens and follow the data model the rest of the app now uses.

In MatchHeaderKt the header reads homeImage from teamMatch.imageUrl. For the away side it passes teamMatch2.imageUrl straight into n_2.b together with the team name, a 24-unit size modifier and the shared placeholder_vertical painter. The same painter serves as both the loading and the error image. The related MatchSectionsKt is moving from homeTeam.logo and awayTeam.logo to shield in the same pass. So the team model's crest is being standardised on shield, and this header should follow. The smallest consistent fix is to read shield at both crest sites and leave the name, modifiers, placeholders and call arguments as they are. I don't want a fallback to imageUrl. Mixing the two fields would bring back the inconsistency, and a missing shield already shows the placeholder through the error painter.

I still need to check that the type behind teamMatch and teamMatch2 actually has a shield field. I also need to check whether imageUrl is still used by other code, or whether it is being renamed or dropped, since other files are changing too. Any mapper that fills that team type would need to populate shield. A test should pin down that the header's home and away crest requests use the shield value of the matching team. It should also confirm that an empty or failing shield still shows the vertical placeholder.